The video player screen works, but its code has picked up clutter that makes it harder to read. There are pointless casts and boxing in the brightness, volume and controller-hide logic. There are one-use local variables around the feedback dialog, the feedback event handler, the cooldown timer and the playback-speed menus. `java.util.Random` is written out in full, and a `long` holds a value that is only ever shown as an int. I want this tidied so the intent is easier to see. Nothing the user sees or experiences may change: brightness, volume, speed labels, timing and feedback must behave exactly as they do now.

Everything here is local noise. The controller-hide message passes `(long) 4000` where an int literal already widens to long. The brightness handler computes `Float.valueOf(brightness) * (1f / 255f)`, which boxes and unboxes for nothing. The volume gesture appends `*1.0f` to `distanceY / h * max`. None of these affect the result. The 4000 ms delay is the same value either way. The brightness product is already a float because `1f / 255f` is a float, so 127.5 still gives 0.5. The `+=` on `volume` converts the right-hand side to volume's type anyway. Multiplying by 1.0f after the division and multiplication cannot change how they were evaluated. It only converts the finished value, so dropping it is exact.

Several places create a variable only to use it on the next line. Examples are the `FeedbackDialog` before `show(-1)`, the id and text pulled from `FeedbackInfo` before calling `submitFeedback`, and the `PlaybackParameters` built from the speed label before `setPlaybackParameters`. I'll inline them. The label parsing stays the same: `text.substring(0, text.length() - 1)` still drops the last character, so "1.5x" still gives 1.5. Both speed menus, category 3 in one and category 2 in the other, get the same treatment so they stay consistent.

The cooldown timer is slightly different. Today a local `Timer` is scheduled and then stored in `feedbackCooldownTimer`. I'll assign the field first and schedule through it. A new Timer scheduled with a positive delay of `1000 * 60 * 5` should not throw. So the only visible difference would be a brief moment where the field holds a Timer that is not yet scheduled. If another thread reads the field, that might matter, so I'll check where `feedbackCooldownTimer` is cancelled or read. It probably only happens on the main thread. The comment about making a new Timer each time still holds.

For the random speed text, I'll switch to the short name `Random`. That needs `java.util.Random` imported in this file, and I'll verify the import is there or add it. I also need to make sure no other class called `Random` is already imported, which would change which one is meant. In the second buffering handler, `realSpeed` is declared `long`, but it only ever holds `nextInt(300) + 150` and is cast back to int for display. I'll make it an `int` and drop the cast. The value range of 150 to 449 fits easily, and the concatenated text is the same digits. The first handler's `realSpeed` keeps its current type and its `(int)` cast, because I don't control where that value comes from and the truncation there may matter.

I'm deliberately not changing the ranges, the 80-to-179 fallback, the 5-minute cooldown, or the way brightness and volume scale with view height. This is a readability pass, and mixing behaviour changes into it would make review harder.

Tests should pin down behaviour rather than shape. A brightness of 127.5 should give a window brightness of 0.5. The volume change for a given drag should be unchanged and still clamped to 0 and max. The controller should hide after 4000 ms. A "1.5x" label should set playback speed to 1.5. The speed text should fall in 150–449 on one path, and in 80–179 when the reported speed is zero on the other. The feedback event should reach `submitFeedback` with the same id and text, and feedback should become available again after the cooldown.